When a sticker is selected and its toolbar shows, pressing on the sticker should start the right kind of drag: its body moves it, its handles resize and rotate it. Today the press is judged inside the sticker's own touch handling, and taps that land on it can still fall through and leave sticker mode. The decision should be made reliably from the press position, so the sticker keeps the whole gesture.

In mode 7 the touch listener takes the selected item from sbItemsContainer and hands every event to item.onTouchEvent. On a DOWN, if that call returns false, it resets the editor host and sends the event on to handleTouchEvent as an ordinary tap. So whether a press belongs to the sticker depends entirely on what onTouchEvent returns. I would rather decide this in the listener, from the item's bounds and the press point. On DOWN I look up boundsByKey[item.boundsTag].rect and convert the event to local coordinates. I call hitTestHandle with touchThresholdSq and store the result in item.zIndex, which here holds the region that was hit. I also set the origin point through setOriginPoint.

After that, a DOWN with a non-zero zIndex, and any non-DOWN event, goes to onTouchEvent and then invalidates the sidebar. A DOWN with zIndex 0 leaves the mode as before. Its return value is no longer used. The `!!` assumes every selected item has a bounds entry, which I still need to check. Tests should cover a DOWN on a handle, on the body and outside the sticker, and confirm that MOVE and UP after an outside DOWN are still routed to the item.